The doctor's QR code card should show who the doctor is. When the profile loads, it should give the real name followed by the medical title, then the hospital and the department. For example, a doctor with title id 2 in 肿瘤内科 at 协和医院 should read "Li Lei 主治医师". The card should also sit below the toolbar, with the name beside the portrait and the QR below it. The add-patient screen should name the same department from its id.

QRCodeActivity loads the profile from /api/user/getuserhome. The first entry in professional.companies carries the companyName, deptName, medTitleId and deptId. The screen probably turns medTitleId into a title word through the shipped system data, the GenericData rows in the system database. That database is copied on an io thread at startup, which records settingVersion when done. It holds five rows today, and those probably lack the entries for title id 2 and department id 2. So the name line likely comes out without "主治医师", and FunctionUtil.getPonserData has nothing to return for deptId 2, which AddPatientActivity relies on.

I could hardcode a title map in the activity. I would rather add the two missing rows to the shipped data, because that fixes the QR card and AddPatientActivity's department lookup with one source. It also takes the row count in HDoctorApplicationTest from five to seven. The layout needs a check as well: the portrait must sit under the toolbar, tv_name_title to the right of im_icon, and im_qr below the portrait.

The test has to wait for settingVersion to be non-empty before starting the activity. Otherwise the lookup races the io thread and fails at random. It should check the exact text of tv_name_title, tv_hosipital and tv_dep, compare the on-screen bounds of the toolbar, portrait, name and QR, and check that getPonserData(screen, 2, 2) gives "肿瘤内科". That last check shows that the shipped rows serve the add-patient path too.